The bind-mobile scene and the login views around it depend on reactive types with opaque names such as cbo, cbp, cbm and cfq. A reader cannot tell what they are. That makes the subscription handling hard to review or keep up. These references should be replaced by the proper RxJava types. Behaviour must stay the same.

Right now BindMobileSceneView holds a `cbo` as its subscription container. In its setup, it takes the SMS view's `getLoginBtnEnableEvent()`, observes it with `.a(cbm.a())`, and subscribes `setBindButtonEnabled` with `.d(...)`. The resulting `cbp` goes into `subscriptions`. The base class AbsLoginPageView now returns `Observable<Boolean>` from `getLoginBtnEnableEvent()` and uses CompositeDisposable and PublishSubject, so this caller has to switch to the matching types too. `cbo` becomes CompositeDisposable, `cbp` becomes Disposable, and `cbm` becomes AndroidSchedulers.

I am changing only the type names and imports here. The `.a`, `.d` and `subscriptions.a` calls stay exactly as they are, so the call sites and the main-thread delivery of enable-state updates don't change. Renaming those methods as well would mean more risk spread across many more files.

In the other files, I need to keep the io.reactivex types apart from the rx.* ones that SmsLoginItemView still uses. I also need to check that whatever code disposes `subscriptions` on detach still compiles against CompositeDisposable.

A test should check that an enable/disable emission from the SMS view still toggles bindMobileBtn. It should also check that disposing `subscriptions` stops further updates.